The GUI tests that build an OverAllControlFrame each carry their own copy of the same boilerplate. One part creates the frame on the event thread through a one-element array holder. The other is an @After hook that disposes windows. That hook is not even the same everywhere: some tests dispose only Frame.getFrames(), others every Window.getWindows(). A test that closes only frames can leave dialogs or other windows behind for the next test. I want every such test, RefenerceSettingFrameTest included, to build its frame and clean up after itself the same way, so that teardown is consistent and the tests are shorter to read.

Right now RefenerceSettingFrameTest creates its OverAllControlFrame by passing a Runnable to onEdt. The Runnable writes into a final one-element array, and the test then reads frame[0] everywhere: for getProject() when it opens the view through XYZ4DFixture.openView, and again when it calls NTocsyNoesyFixture.openExtension. Its closeWindows hook disposes only Frame.getFrames(). ProjectPreparationFrameTest, PeakEditorTest and ViewSettingPanelAxisTest dispose all of Window.getWindows() instead. So which windows survive a test depends on which file the test lives in. That is the real problem; the duplication is what let the two versions drift apart.

SpectrumFixture already holds shared helpers such as onEdt, openView and writeSparky, so I am putting two more there. newFrame() builds the frame on the EDT and returns it. disposeWindows() gives one cleanup rule for every test. I am making disposeWindows the shared cleanup rather than keeping per-test loops because the per-test loops are exactly how the drift happened. The helper should probably dispose every Window, since that covers frames as well as any dialogs a test leaves open. The cost of that choice is that tests which used to close only frames now close more, so I need to check that none of them depends on a leftover window. Without the array holder, frame can become a plain final local, and the anonymous Runnables that follow can still capture it. The java.awt.Frame import goes away here. PeakEditorTest keeps its Frame import because it still walks Frame.getFrames() to find the PeakEditor. In ProjectPreparationFrameTest, find moves over from NTocsyNoesyFixture to SpectrumFixture.

Behaviour the tests check must stay the same. The byte-order assertions in saveAndCalibrationFinishKeepTheFilesByteOrder, for example the 8.5 ppm center, should pass unchanged. The other check is that the whole suite still runs green in one JVM, which shows that teardown now leaves no windows behind between tests.